The 24dp info button on the permission sticker shows nothing, in both the plain and the with-status variants. It reacts to taps but has no visible icon and no content description. It should show the info icon, tinted with the theme's on-background colour and labelled with the info string, and look the same in both variants.

Both `PermissionSticker` and `PermissionStickerWithStatus` pass an empty trailing lambda to `IconButton`. The button keeps its `Modifier.size(24.dp)` area and its `action` handler, but it draws nothing. There are already two singleton lambdas, `StickerIconLambda` and `StickerIconLambdaAlt`, that would render the right icon. Each builds the same `Icon` call by hand: `painterResource(DrawableIds.info)`, `stringResource(StyleIds.info)` as the content description, the modifier left to its default via mask 4, and the tint from `getColorScheme(...).getOnBackground`. Nothing wires them into the buttons, and the two copies could drift apart.

I plan to move that icon into one shared composable, `StickerInfoIconKt.StickerInfoIcon`, which both lambdas call. It has to keep the same painter, description and tint. Then I pass `stickerIconLambda` and `stickerIconLambdaAlt` from `PermissionStickerSingletons` as the `content` of the two buttons, cast to `@Composable () -> Unit`. The lambdas no longer need their Material and resource imports. Their `traceEventStart` and `traceEventEnd` calls must stay paired around the new call. A test should check that both variants show the icon with the info content description and that a tap still fires `action`.